The Java screen code expects a few members on ColorTokens that it does not have: the packed value read as field `a`, a static `d` that boxes a packed colour, a static `b` that applies an alpha, read access to a State of Color, and fields `e` and `b` for white and black. Until these exist, those screens cannot build or draw their colours.

Today ColorTokens only wraps a packed Long in `value`. It has value-based equals, hashCode and toString, and a companion with stableFlags. The screen lambda bags read the colour as `a`, build tokens through a static `d`, and call `b(long, float)` to get a colour at a given alpha. They also read White and Black as `e` and `b`, and some of them hold a State<Color> that they need as a packed Long. None of these members exist, so I add them here, on the class the callers already use. The separate Color and ColorValue helpers also have a withAlpha, but sending these callers there would mean changing every call site.

`a` is a second @JvmField set from `value`. Both are vals, so they cannot drift apart. The field `b` and the function `b` can share a name because the JVM keeps fields and methods apart. ofState casts `state.value` to Color, so a State holding anything else throws. Packing goes through toULong and back to toLong, which keeps the bits unchanged. A test should check these things. `b(x, 0.5f)` must equal Color(x).copy(alpha = 0.5f), packed. `e` and `b` must equal White and Black. `d(x).a` must equal `x`, and `d(x)` must equal ColorTokens(x).